When the phone is rotated on the chat screen with a tour guide, the rebuilt screen can end up in a bad state. It should show exactly one restored conversation, and choosing a quick menu option afterwards should still send that message to the same guide. Today this case has no test coverage, so regressions go unnoticed. We want a test that rotates the chat screen and checks both outcomes, with requests cancelled on leave as the real network layer does.

ChatActivity is started with the guide's im_username and im_nickname extras and puts its conversation view inside the fl_content container. When Android recreates it on rotation, a restored view can be added next to a freshly created one, which would leave fl_content with two children. The rebuilt activity could also lose track of which guide it is talking to, or send menu messages through a stale instance. The existing ChatScreenTest cases only cover a single creation, so none of this is exercised. Whether the activity code already handles recreation correctly still needs a look. This change adds only the test.

I'm writing the test with Robolectric's ActivityController: build with setup(), idle the main looper, call recreate(), and idle again. This is closer to a real rotation than starting a second activity by hand, because the saved state and any fragment restoration go through the same path. I call RequestManager.init(context) first because leaving the screen cancels its requests. Without initialisation, the teardown during recreate would probably fail for test reasons rather than for anything the app does wrong.

The test should pin down two things. First, fl_content on the recreated activity has exactly one child. Second, after sendMenuMessage("路线咨询", ""), the last message in ChatClient's conversation for "guide8" has that text as its body. I read the last element instead of counting messages, so earlier messages in the conversation don't break the test.